The splash callback code is harder to read than it should be. Nearly every callback in the splash request, the splash container ad and the show notifier first copies the `adapter` field into a local called `self`, typed sometimes as `TrackableAdapter` and sometimes as `CustomSplashAdapter`, then uses that copy. Some locals in the splash ad are also misnamed: a container ad is called `adapter`, and a router lookup key is called `processId`. I want these callbacks and methods to read directly and name things for what they are, with exactly the same tracking, logging, listener and destroy behaviour as today.

Today each splash callback (`onSuccess`, `onShow`, `onClick` and `onClose` in the request listener, `onClick` and `onClose` in the container ad, and `run` in the show notifier) starts by assigning `adapter` to a local `self` and works through it. The type of that local is not consistent. It is `TrackableAdapter` in most places and `CustomSplashAdapter` in `onClose`, where `destory()` is called. This only exists to hold a reference, and it pulls in an import of `TrackableAdapter` that nothing else in these files appears to use. In the splash ad, `createBaseAd` stores a `SplashContainerAd` in a variable named `adapter` and the cast parameters in `_params`. The destroy path names the result of `AdRouter.resolve` `processId`, even though it is only used as a key into `adMap`.

My plan is to drop the alias and refer to the `adapter` field directly, to delete the now-unused imports, and to rename the splash ad locals to `splashParams`, `ad`, `adKey` and `loadedAd`. The other option the code suggests is to keep the alias everywhere but give it one consistent type and a better name. That still leaves a redundant line per callback. It also implies a snapshot guarantee that these callbacks do not appear to rely on. Reading the field directly is shorter and matches how `listener` and `container` are already used nearby.

The one real semantic difference is that the field is now read several times instead of once. If `adapter` were reassigned between the null check and a later use, the callback could see a different object, or null. These callbacks probably all run on the main thread, but I still need to check who writes `adapter` and when. The case that matters most is `onClose`. There the listener's `onAdDismiss` runs before `adapter.destory()`, and the field is re-read after that call. If a dismissal handler could clear or replace the adapter, the existing null check still covers null. A replacement, however, would destroy a different object than before, so I want to confirm nothing does that. The null-adapter paths keep their shape: when `adapter` is null, tracking and logging are skipped and `AdResults.from` still receives null.

Everything else stays as it is: the `completed`, `cancelled`, `closed` and `destroyed` guards, the report codes 12, 2, 4 and 6, the log strings, the `costTime` computation from `startTime`, and the order in each `onClose` of logging, notifying and then destroying. The renames in `createBaseAd` and the destroy path are purely local and do not touch field or method names.

For tests, I would pin down the following behaviour. A successful load reports 12 and then 2 with a non-negative `costTime`, and is ignored once the request is already completed. `onShow` reports 4, logs an impression and hands the listener a result. `onClick` reports 6. `onClose` delivers `onAdDismiss` exactly once even when called twice, and calls `destory()` once, after the listener. With a null adapter, no tracking happens but the listener still receives its callback.